CornerImageView's outline currently follows whatever part of the view is visible on screen. When the view is partly scrolled off or covered by a clipping parent, its content gets cropped wrongly. The outline should always cover the view's full bounds, whatever part is visible.

Right now the ViewOutlineProvider fills visibleRect by calling getLocalVisibleRect, then sets a zero-radius round rect from it. Because the view clips to its outline, everything outside that rect is hidden. getLocalVisibleRect depends on where the view sits relative to its ancestors. If the view is partly off-screen or inside a scrolling container, the rect shrinks or shifts. The outline is also only recomputed when it is invalidated, so a stale visible rect can hang around after scrolling. In both cases the image is cut off. I'll set the rect directly to 0, 0, view.getWidth(), view.getHeight(). That ties the outline to the view's own size only.

I'm keeping the zero radius, and the rounded corners still come from the cornerRadii path applied on each draw. The class doc and the inline comment should now say the view is clipped to its full bounds, not its visible area. A zero-size view just gives an empty rect, as before. A test should check that the outline matches the full width and height even when the view is partly scrolled out of its parent.